The custom list/recycler wrapper exposes cryptically named overloads called `a` for attaching item decorations and enabling load-more. Call sites across many fragments are unreadable and easy to confuse. The methods need descriptive names so the intent is clear at every use.

Today every fragment that sets up this list wrapper calls `a(...)`. `BuildGroupFragment`, `DeleteGroupMemberFragment`, `GroupMemberFragment` and others use it to attach the `SuspensionDecoration` header and the decoration from `RoundedDialogFactory.create`. `TaskClassFragment` uses another `a` overload that takes a `LoadMoreHandler` and an `EmptyLoadMoreView`. Overloading one opaque name for unrelated jobs hides what each call does. I'm splitting it into `addListDecoration` for decorations and `enableLoadMore` for the load-more setup. I'm not adding thin aliases, because leaving the old `a` in place keeps the confusion alive.

This is purely a rename. Argument order and behaviour stay the same, so decorations are still added in the same sequence: suspension header first, then the rounded one. The wrapper class itself needs the matching method renames. Every caller has to be updated, and a full compile proves none are missed, including the Kotlin `FarmShareFragment`. A light UI check that headers and load-more still appear is enough.